When Remote Config is fetched, the app ignores the update flags it carries, so a newer version announced while the app is open never shows up. Neither the optional update screen (with its "Lo haré después" choice) nor a forced upgrade appears. The migration settings published in Remote Config are also never read into the app's config state. The fetch should honour the upgrade and update flags, so that the optional-update screen appears and can be put off to continue to login. It should also pick up the migration configuration along with the other values.

Today the fetch handler builds the config data from the JSON and string keys: payment data, payment secret and the Visa payment URL. It caches that data as JSON and applies the general config when that key is present. It then publishes the state last, so collectors see data only after it is cached and applied. Nothing in that path reads the upgrade or update flags, so a later fetch announcing a new version changes nothing visible. The migration configuration is also never parsed into the state.

I'll parse the migration config with the same gson.fromJson pattern used for the payment map, into MigrationConfigModel. If the key is missing, gson probably returns null for an empty string, so the data field probably has to be nullable. That needs a look in the data class, which also needs the new field and a constant for the key. For the update flags, I'll call VersionUtils.setValuesForUpdate with the upgrade flag first and the update flag second. I'll place the call after the general config is applied and before the state is published, so the ordering comment stays true. Sending the flags through VersionUtils rather than a new field in the state follows how the update check already works. I should confirm that setValuesForUpdate is really what starts the check and that calling it on every fetch, including one with both flags false, does no harm.

The test should start with no update, then fetch Remote Config again later with app_update true. It should wait for "Mejoramos la aplicación", tap "Lo haré después", and end on the login screen, with "Ingresar" shown and no "Actualizar aplicación". It must reset the flags afterwards so other tests are not affected.